The profile screens, starting with the change-password fragment, refer to layouts, view IDs, strings, drawables, colors, the loading animation and navigation actions by bare integer literals. These numbers say nothing about what they point to, and they are only valid for one particular resource build. Adding or removing any resource can silently point them at the wrong thing or at nothing. Every resource reference in these fragments should use its symbolic name, so the code is readable, is checked by the compiler, and keeps working as resources change.

Right now ModifyPasswordFragment passes raw integers everywhere a resource is needed. onCreateView inflates layout 2131558510 and then walks nine findChildViewById lookups. Each one first stores the same literal in missingId so that a missing view can be reported. showErrorDialog falls back to getString(2132017491). The loading overlay hands 2131951621 to Glide. The success navigation puts 2131231191 under the "icon" key and navigates with action 2131361916. onViewCreated sets the status bar color from 2131100424. None of these reads as anything, and reviewing the fragment means guessing what each number is.

The deeper problem is that these values are assigned by the resource compiler for each build. They are not stable identifiers. Once a resource is added or removed anywhere in the app, the numbers can shift. The fragment then inflates the wrong layout, looks up the wrong views and fails with the "missing view" exception, or shows an unrelated string or drawable. Nothing flags this at compile time. The fix is to reference the generated R constants: R.layout.fragment_modify_password, R.id.backButton, R.id.loader, R.id.loaderBackground, R.id.messageText, R.id.saveButton and the other lookups, plus R.string.network_error, R.raw.logo_animated, R.drawable.ic_success, R.id.action_modifyPasswordFragment_to_successFragment and R.color.primary_color. For that I have to import com.dalbetro.smac_card.R in the file. I get each name by matching the literal against the R class of the current build. One pairing is worth a second look: the first TextInputLayout resolves to R.id.cognome_layout. On a password screen that name is unclear, but it is the view the layout actually holds, so I keep the reference faithful rather than rename it here.

I considered two other routes. I could leave the numbers and annotate them with comments, but the comments would drift just like the numbers do. I could resolve resources by name at runtime through getIdentifier, but that gives up compile-time checking and costs a lookup on every inflation. The R constants are compile-time finals in the app module, so the generated code stays as cheap as before. If a resource is renamed or deleted, the build breaks instead of the screen. I also keep the manual lookup chain and the ModifyPasswordBinding construction as they are. Only the values feed into them differently, so the argument order the comment insists on stays the same.

The missingId bookkeeping needs care. Each missingId assignment has to name the same resource as the lookup that follows it. Otherwise the exception would name the wrong view when one is absent. Reading the pairs together is the main check for a mismatch.

The same literals recur across the sibling fragments: backButton, loader, loaderBackground, messageText, the animated logo, ic_success and network_error. So ManageFingerprintFragment, DeleteUserFragment and LockUnlockFragment get the same treatment, with their own layouts and navigation actions. Each needs the R import where it is not already present, which I still have to check per file. Other fragments that use the same pattern probably need it too.

A test should pin down a few things. The fragment inflates without throwing the missing-view exception. Saving a password navigates by the action into the success destination, with "successString" set and "icon" equal to R.drawable.ic_success. A null message in showErrorDialog yields the network_error string. Tests should compare against R constants, not numbers, so they survive resource renumbering.